Saved ad impression details do not read back correctly: the ad slot type stored in the JSON does not parse on the way in, so the slot type and the fields after it come back empty. A save-then-load round trip should preserve the slot type and everything after it.

Right now the parser turns the slot type string into an enum with LineItem.AdSlotType.valueOf, which only accepts the enum constant name. The serializer, toJSONObject, probably writes the slot type's key rather than its name. If those differ, valueOf throws. The existing comment says the exception is caught below, which leaves mCreativeType, mLineItemId and the later fields unset. So one mismatched string silently drops most of the record.

I'll resolve the slot type with AdSlotType.getByKey, so reading mirrors writing. I'll also build the missing-value default from Interstitial.getKey() instead of toString(), so the fallback goes through the same lookup. I still need to check what getByKey does with an unknown key, whether it returns null or throws, and confirm toJSONObject really writes getKey(). A test should serialize each slot type, parse it back, and assert that the slot type, creative type and line item id all survive. It should also assert that JSON with no slot type yields Interstitial.